The boat log list screen needs a navigation callback of the project's own interface type. That means any caller, preview or test that wants to open a log's route must implement or wrap it, just to handle one call that passes the item's id. The screen and its helpers should take a plain function that receives the tapped log's UUID. Callers could then pass a lambda, and the screen would no longer be tied to the design-system navigation interface.

Right now BoatLogsScreen, BoatLogsScaffold and BoatLogsList each take a routeNavigator typed as RouteNavigationCallback from the design-system component package. The only use is in the onClick of each TalvaRiaItem, which calls routeNavigator.navigate(talvaRia.id). The id reaching that call is a UUID, so the interface adds nothing beyond a single-argument function. It only forces callers to build an object. I plan to type the parameter as (UUID) -> Unit in all three composables and call it directly with the item's id. That means swapping the RouteNavigationCallback import for java.util.UUID.

I could keep the interface and adapt at the call site, but that leaves the coupling in place. It also still makes previews depend on the navigation type. A plain function type is the smaller surface. Compose treats it as stable, and callers can pass a method reference or a lambda. The parameter name stays routeNavigator, so named-argument call sites only need the value changed. Other parts of the app, such as the trip screen content, still hold a RouteNavigationCallback. I am not touching those here, but whoever calls BoatLogsScreen has to be updated, probably in the navigation graph, to pass a lambda that forwards to whatever performs the navigation.

There are no new edge cases, because the click path still passes exactly the item's id. A test should render BoatLogsList with a couple of items and a recording lambda. It should click one item and assert that the lambda gets that item's UUID once. Clicking a different item should report that item's own id.